Some kinds of the chat screens' two-argument lambda have no working body, so they stay outside the build. Kind 1 is one of them: it needs a view that takes a modifier and a callback. Without that view the kind cannot be compiled in.

Today the lambda's switch has no case for kind 1, and its body sits with the other kinds whose names do not resolve. Kind 1 captures a Modifier and a Function1 callback. It gets a Composer plus an Integer, and it has to call a view in ChatViews with the captures and the Composer, together with fixed changed flags. That view does not exist, so the case cannot compile. Nothing appears to construct kind 1, and the view's real body is unknown. I will therefore add a minimal static view: it opens a "View" node on the composer, applies the modifier through NodeSetters.setModifier, and ends the node.

I will not make up a layout or use the callback. Keeping the view to a single node avoids claiming behaviour I cannot check. The new case in ChatUiLambda only casts the Integer argument to check it for null, and it passes ChangedFlags.update(1) as the flags. The imports for Modifier and Function1 need adding to the views class.

A test should pin down three things. Invoking kind 1 emits exactly one "View" node with the captured modifier. It does not call the callback. It returns Unit.